When a video thumbnail is generated on older API levels, the MediaMetadataRetriever is never released. Each call leaks native resources, which can add up when many posts with videos are shown. The retriever should always be released after use, even when frame extraction fails.

On lower API levels, the thumbnail path in SocialPostController creates a MediaMetadataRetriever. It calls setDataSource with a file Uri and returns getFrameAtTime() directly. Nothing ever calls release(), so the native retriever stays alive until the finalizer runs. That may never happen promptly. Also, if setDataSource throws, the object is simply abandoned.

I'll wrap the setDataSource and getFrameAtTime calls in a try and call release() in a finally block. That covers the normal return, including a null frame, as well as the exception path. I use finally rather than try-with-resources because that would need the retriever to be AutoCloseable, which probably isn't true on the older API levels this branch targets. On newer SDKs release() declares IOException, so I catch it inside the finally and just log it. That way a failed release doesn't hide the returned frame or the original exception. A test should check that release is called both when the frame comes back and when setDataSource throws.